The wallet list screen's presenter still depends on a home-grown wiring layer of wrappers, routers and kind-indexed helper functions. The base presenter and the other screens now follow the RxPM presentation-model lifecycle, so this screen no longer fits that contract. Its wallet list, its selection handling and its events should run on the same RxPM actions and states as the rest of the app, with the same behaviour as before. The header's back button on this screen should also close it, which it does not do today.

Right now `selectedWalletState` comes from `action(WalletFunction(this, 0))`, a kind-indexed function whose meaning only the doc comment explains. `walletsState` comes from `createStateHolder()` in `app.binding`. `loadWallets` wraps `source.wallets` in `ObservableWrapper` through `BalanceMixer.asFlowable` and maps it with `.i(...)`. It then subscribes with `.m(EventRouter(this, 1), StackTraceLogger)`. `GarraLinConsumer` reports a selection through `owner.events.binding(...)`. The other presenters now override `bindStreams`/`release` on RxPM, so `loadWallets` and this whole helper layer no longer match the base class.

I plan to keep the existing alias `State` as `MutableFeeState` and alias `Action` as `WalletAssetMapper`, so the public field names and types stay readable to the view. The fields become real RxPM types with type parameters: `WalletAssetMapper<Any>` and `MutableFeeState<List<Any?>>`. For the selection action I use RxPM's `action { doOnNext(GarraLinConsumer(this@WalletListViewModel)) }` instead of a numbered function kind, so the wiring is explicit. The consumer pushes `SettingsEvent.WalletClick(wallet.id)` into `uiEvents`. I add a `backAction` that emits `UiEvent.Back` on `uiEvents` so the header's back button closes the screen.

The stream moves into `bindStreams`. It uses `source.wallets.hide()` followed by plain `map`s through `SupportedWalletFilter` and `WalletItemMapper`. It still subscribes on IO and observes on main, and it writes each result into `walletsState`. The write needs an unchecked cast to `List<Any?>` because the mapper is untyped. `StackTraceLogger` becomes an rxjava3 `Consumer<Any>` to match, and errors are still only printed. The comment after the stream says the subscription is held in `disposables` so it is disposed with the presenter, and that has to stay true. I still need to check that `uiEvents` exists on `BasePresenter` and that the view binds to `backAction`.

A test should cover four things. A wallets emission should land in `walletsState` already filtered and mapped. Pushing a `Wallet` into `selectedWalletState` should emit `WalletClick` with that wallet's id. Triggering `backAction` should emit `UiEvent.Back`. An upstream error should be logged without crashing the presenter.